An SDEKey gives back its shared PKCS#11 session in three places: when the key is destroyed, in finalize, and when a key looked up by UID finishes a derivation. Each place repeats the release logic. One consistent release path is wanted so these places cannot drift apart, for example into a double release or a leaked session.

Today three places each check pkcs11Session for null, call release(), and, at least in finalize and in the derivation's finally block, set the field to null. The first is the cleanup code that deletes prfKey and sets it to null. The second is finalize. The third is the finally block where a key found by UID drops the session it acquired in native mode. These are copies of the same idea. If one of them skips the null-out, a later finalize on the same object calls release() a second time. I am moving the check, release and clear into a single private releaseSession method on SDEKey and calling it from all three places. Because the method clears the field, calling it more than once is harmless.

In the finally block I still need the key != null guard, because the UID lookup can fail before any key exists. The null check on the session itself moves inside the helper. Nothing outside this class should need to change, since the helper is private. A test should destroy a key and then trigger finalize, and check that the session is released exactly once. It should also check that a failed UID lookup leaves no held session and does not fail on a null key.